The yellow-card withdraw presenter error still looks up its text through the old `ya` localisation helpers, while the other error types are moving to one shared localisation extension. Bring this file in line so every error resolves its strings the same way.

Today YellowCardWithdrawPresenterError imports `ya.localized` and `ya.localizedTitle` and builds the passwordLock title from "${errorCode}_WITHDRAW_TITLE" with `localizedTitle`. The memberManageUseCaseError branch just delegates to the wrapped error's title. Neighbouring errors (the password-change presenter error, YellowIdAuthError, CreditChargePasswordError) are switching from MessageCatalog, Localizer and the like to the common `localized(context)` string extension. So this file should take that import and drop both `ya` ones.

The title-specific helper goes away, so the passwordLock title calls plain `localized` on the same key. I should check that the key resolves to the same text through the shared extension, because a title-only lookup path may have differed. The errorDescription branches probably use `localized` already, but they need a look. A test should pin the passwordLock title for a given errorCode and confirm the wrapped error's title still passes through unchanged.